The weight and BMI inputs accept text that is not a number. If someone types a lone "." as height, weight, starting weight, current weight or goal weight, the app crashes when it tries to use the value. A bad goal or current weight that is already saved can even stop the app from starting. Such input should be refused with the same toast that empty input gets, and nothing should be saved. BMI values just under a cut-off, such as 24.995, currently get no category at all. Every value should land in exactly one band.

Right now `calcularIMC` and the three save methods, `gravarPesoInicial`, `gravarPesoAtual` and `gravarPesoMeta`, only check that their field is not empty. A "." passes that check. In `calcularIMC` the text goes straight into `Double.parseDouble`, which throws `NumberFormatException` and kills the activity. The save methods store the text as typed, and the history parses it later. `carregarStatusMeta` also parses the stored current and goal weights whenever both flags are set. A stored "." therefore crashes the app on every start until the preferences are cleared.

The root cause is that "not empty" is treated as if it meant "parseable". I'll add a small helper, `numeroValido`, that tries `Double.parseDouble` on the text and returns false on `NumberFormatException`. Every guard will use it. Because it uses the same parser that runs afterwards, the check and the later parse cannot disagree. A hand-written pattern could reject strings that parse fine, or accept ones that don't. I could instead wrap each parse site in its own try/catch, but that would scatter error handling around the class. Keeping the existing guards also keeps the toasts as they are: "Altura e Peso devem ser preenchidos!" and the three "Por favor, informe…" messages. In `carregarStatusMeta` I'll check both stored strings before parsing. If either is not a number, the status line stays as it is, just as it does when a weight is missing. That lets the app start with old bad data instead of crashing.

The BMI bands have a separate gap. They are written with upper bounds of 18.49, 24.99, 29.99, 34.99 and 39.99, while each next band starts at 18.5, 25, 30, 35 or 40. A double such as 24.995 satisfies neither side, so the description stays empty. Using strict less-than against the next cut-off (< 18.5, < 25, < 30, < 35, < 40) makes the bands meet with no gap. The existing >= lower bounds stay, and so does the final >= 40 branch.

While in this class, I'll also add an `onDestroy` that dismisses `dialogPesoInicial`, `dialogPesoAtual`, `dialogPesoMeta` and, if it exists, `bottomSheetDialog`, so their windows don't leak when the activity goes away. The three pop-ups probably always exist by then, but I should confirm where they are built before calling dismiss without a null check. The bottom sheet is clearly created lazily, so it gets the null check. In `HistoricoPesoDAO`, the cursor that builds the history list is never closed, and it should be closed before the list is returned.

On edge cases: the helper accepts anything `Double.parseDouble` accepts. That matches what the later parsing tolerates, so I'm not widening anything beyond what already works. Empty text now fails through the parse instead of a length check, and the toast is the same. Valid input is still stored and shown exactly as typed.

The tests should check these cases. Saving "." for starting, current or goal weight should show the matching toast and leave `peso_inicial`, `peso_atual` or `peso_meta` absent from preferences. `calcularIMC` with "." as height should show the fill-in toast. A goal stored as "." should still let the activity start: `txtPesoMeta` should read ". Kg" and `txtStatusMeta` should stay `GONE`. The existing empty-input and band tests should keep passing.